The networking service interfaces import Retrofit's Response under aliases. SearchService and several others call it ApiResponse, and the video and user-actions services call it O_2. Readers can't tell at a glance that these are plain retrofit2.Response. Every service should refer to it by its real name, including in doc comments, so the interfaces read consistently and are easier to follow.

Right now SearchService imports retrofit2.Response as ApiResponse. Its three endpoints, postSearch, postUserSearch and studioApiBotsSearchSearchUpdateClipEmbedding, return Flow<ApiResponse<…>>, and the KDoc on the clip-embedding call speaks of "the ApiResponse status". The alias adds nothing. It just hides that this is Retrofit's own wrapper. The sibling services do the same thing with either ApiResponse or the unclear name O_2. I'll drop the alias, import retrofit2.Response directly and update the return types and comment text to match. The types are identical, so behavior doesn't change. Retrofit still sees the same signatures, and callers are unaffected because the aliases are file-local.

The same edit applies to ClipsService, AppVersionUpdateService, FeedService, VideoService and UserActionsService, comments included. The j_2 alias for Flow is a separate cleanup, and I'm leaving it alone here. I should check that no file already imports another Response type, such as OkHttp's, since that would now clash. No new tests are needed. A clean compile of the module is enough to confirm the rename.